AudioBubbleContent4 and the other Kotlin lambda classes extend a project-local LambdaBase instead of the standard Kotlin lambda base class. Code that casts these lambdas or builds arrays of them should see them as ordinary Kotlin lambdas. The compose lambdas should behave exactly as they do now.

AudioBubbleContent4 is a Function2 lambda that holds a mode, a MutableState recompose trigger and a PaddingScope. It extends LambdaBase, a base type local to this codebase. Other lambda classes across the project use the same base, including ComposeLambda and the transformations placed in CertificateBadgeAdapter's array. BranchingSuspendLambda also casts a factory to it in case 6. I want all of these to share kotlin.jvm.internal.Lambda as their common supertype. Then a cast such as factory as Lambda holds for any compiled Kotlin lambda, and does not depend on the local class.

In this file the work is small. I import kotlin.jvm.internal.Lambda and change the superclass. The fields and the invoke logic stay as they are. The constructor probably still has to call super with the correct arity, which is 2 for Function2, so that needs a check. The sibling classes and the casts need the same change, or mixed types will throw ClassCastException. A test should pass an AudioBubbleContent4 instance where a Lambda is expected. It should also confirm that getArity reports 2 and that invoke behaves the same in mode 0 and in any other mode.